SecondActivity has accumulated small bits of clutter that make it harder to read without doing anything. Examples are stray doubled semicolons after the scale calls in one grid layout, a throwaway local that only feeds getPath, and a nested try with an empty finally around the counter-reset timer in onResume. There is also a leftover parameter name in getImageOrientation and a redundant alias of fileName in SaveImage. I want these tidied so the activity reads cleanly, with no change at all in what the activity does at runtime.

This is a behaviour-neutral tidy-up of SecondActivity. Each spot I'm touching is noise rather than logic. Every edit needs to keep the compiled behaviour the same, so I'm checking each one for that rather than just for looks.

In the layout branch that reuses the scale set from case 15, each setScaleX call ends in a doubled semicolon. Java accepts the empty statement, so dropping it changes nothing. The five setScaleY and setScaleX pairs keep their values of 1.8f three times, then 2.8f, then 5.6f.

In the gallery result handling, the code puts data.getData() into a local named parse and passes it straight to getPath. I can inline that call. The null check on data stays as it is, and so does the ordering where Orientation is stored before decoding. getPath still receives whatever getData() returns, including a null Uri if that happens, exactly as before.

onResume has the shape try { try { schedule timer } catch (Exception) { print } } finally { }. The empty finally does nothing, and the outer try only exists to hold it. I'll collapse this to a single try that creates the Timer and schedules the TimerTask. The task resets count to 0 on the UI thread every 1500 ms, starting at 0, and the existing catch of Exception with printStackTrace stays. I'm not touching the timer logic itself. Whether an earlier Timer from a previous onResume is cancelled elsewhere probably deserves a look later, but it is outside this cleanup and I won't alter it here. Once the nesting is gone, the indentation shifts left one level.

getImageOrientation takes a parameter named selectedImagePath2. That name is confusing because selectedImagePath is a field in the same class. I'll rename it to imagePath and update its one use in the ExifInterface constructor. The mapping of the three rotation tags, the default of 0, and the failure handling all stay the same. Callers pass the argument by position, so nothing outside the method changes.

In SaveImage, the method copies fileName into a local called name and uses it in two places: the shareImageFileName string and the File passed to isfile. I'll use fileName directly in both. The directory string with its leading space, "/ Creative Grids/", the ".jpg" suffix, the Uri.fromFile call and the stream handling are all kept character for character. Saved paths therefore don't move.

There's no new behaviour for a test to pin down. The useful check is a regression check. A gallery pick should still set selectedImagePath and Orientation. Rotated JPEGs should still report 90, 180 and 270 while others report 0. Saving should still write to the same path under the Creative Grids directory and return the same boolean. The tap counter should still reset every 1.5 seconds after onResume. Everything should compile with no other files needing changes, since no signatures visible outside the class change.